Two faults in the class outline. A class whose interface extends an interface missing from the class path crashes the class-selection dialog instead of being offered. Also, when stored fakes redeclare a field name with a different type, the conflict goes unreported and one type silently wins.

In getInterfaces, each interface becomes a ClassOutLine, and its own getInterfaces result is passed straight to addAll. When a deeper interface cannot be found, that inner call probably returns null from its NotFoundException path, so addAll throws a NullPointerException. I return null as soon as an inner result is null, matching how the method already reports a missing class. Callers then have to cope with null. ClassReadDialog loops over t_lines.size(), so its loop needs a null guard. The ScenarioIT case builds Tag implementing Named, which extends the absent Gone, and checks that Tag can still be outlined.

In the field merge, the code tests t_map.containsValue with a field name. A name is never a type, so every field goes through put, and a later type overwrites an earlier one without notice. Testing containsKey makes a repeated name with a different type return null, as intended. The RecordStateTest should first see a fake's label field come back as String, then see null after another fake declares label as int.